This screen and the language settings screen rely on bare numbers whose meaning is not obvious. API level 23, the -1 passed as an activity result, and the -1 compared against permission checks each need a comment to explain them. The language choice is stored as a raw 0 or 1. The version shown in settings is a hard-coded "2.2.0" that can fall out of step with the real build. I want each value to state its meaning in the code, and the version label to always match the installed build. Nothing else about the screens should change.

Several checks in this screen use bare literals. The runtime-permission branches test `Build.VERSION.SDK_INT >= 23` in three places. These are the location startup, the RECORD_AUDIO check and the camera Uri choice. Results are sent back with `setResult(-1, null)` in both the dialog's default branch and the plain else path, and in `onActivityResult` after `REQ_JANPI` returns OK. `check_M_Permission` builds its request list by comparing `checkSelfPermission` against -1. The code works, but it only makes sense because of comments saying "-1 is RESULT_OK" and "-1 is PERMISSION_DENIED". Comments like that drift from the code they describe.

The fix is to use the platform's own names. `Build.VERSION_CODES.M` is 23, `RESULT_OK` is -1, and `PackageManager.PERMISSION_DENIED` is -1. Every comparison and result therefore keeps the same value, and the behaviour is identical. Once the names carry the meaning, I can drop the comment sentences that only translate the numbers. I keep the parts that explain behaviour, such as the note that declining JanpiReg still reports the registration as done, and the note that a JanpiReg OK closes this screen too.

For the permission checks I considered switching to `!= PERMISSION_GRANTED`. The RECORD_AUDIO block further up already uses that form. `checkSelfPermission` only returns granted or denied, so the two forms should be equivalent. Still, `== PERMISSION_DENIED` is the literal translation of what is there now. It keeps this a pure naming change with nothing to argue about. The odd column alignment in the CAMERA and RECORD_AUDIO lines can stay. Other oddities, such as the unchecked request code mentioned in a comment, are outside this cleanup.

The language screen has the same problem. `mLang = (which == 0)?0:1` hides that position 0 means Japanese and anything else means English. I want it written with the locale helper's Japanese and English constants. There is a catch: `mLang` is then used straight away as an index into `LANG_LIST`. So those constants must be 0 and 1 in the same order as the list, or the label will show the wrong entry or go out of bounds. I need to check their values, and check wherever `mLang` is saved or read back. The version label should come from `BuildConfig.VERSION_NAME` rather than the literal. That only works if the build file sets the version name to what users are meant to see. I need to confirm it does before removing the literal.

I should also search the rest of the project for other `SDK_INT >= 23`, `setResult(-1` and `== -1` permission comparisons, so the style is consistent and not fixed in just one file. Each replacement has to be checked for whether the -1 really means RESULT_OK or PERMISSION_DENIED there, or is an ordinary sentinel that must stay.

Tests should confirm nothing changed. After JanpiReg returns RESULT_OK, this screen should finish with RESULT_OK, and the decline path should finish the same way. `check_M_Permission` should request only the permissions that are currently denied, and should make no request when all are granted. Choosing the first language entry should show Japanese and any other entry should show English. The settings version text should equal the build's version name.